The class that reads the stored IAB TCF consent strings does not build. It imports `collections.CollectionsKt` and `internal.ConsentDefaults`, and it takes its fallback value from `ConsentStrings.defaultConsent(...)`, none of which resolve in the project. Because of this, nothing that depends on `isConsentGranted` can run, including the ad setup that picks network or house ads from consent. The class should compile against what the project actually provides. When a TCF key is missing, it should still fall back to a non-null default string, and its grant or deny decision should stay the same.

`isConsentGranted` opens the default preferences file, named after the package plus "_preferences". It reads four keys: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. Each read passes a fallback string, and if the result is still null the same fallback is assigned, so `pc`, `vc`, `vi` and `pi` are never null. Every fallback comes from `ConsentStrings.INSTANCE.defaultConsent(ConsentDefaults.INSTANCE)`. The imports point at `collections.CollectionsKt` and `internal.ConsentDefaults`. Those are unusual package paths, and they don't resolve to anything in the project, so the whole class fails to compile.

The fix is to reference what really exists. `CollectionsKt` belongs in `kotlin.collections`. What the code wants as a fallback is probably an empty-text helper: a function declared in a Kotlin file, with the `String.Companion` receiver passed as `StringCompanionObject.INSTANCE`. As far as I can tell, that helper is `emptyText` on `BannerAds`, which sits in app.settings, the same package this class's callers import it from, so no extra import is needed. I'd rather call that existing helper than add a new defaults object or hard-code literals. Keeping one source for the fallback keeps all four reads consistent, and it changes the checker's structure as little as possible.

The null handling stays as it is: each key still gets the fallback on both the default argument and the explicit null branch. The part I need to check is further down, where the method indexes into these strings with `charAt`. The comment promises a non-null value, but if `emptyText` returns an empty string, any lookup on a missing key's value would run past the end. I need to confirm that the later code checks length before indexing, or that a short or empty string already counts as "not granted". The aim is for a missing consent to mean no grant, not an exception. I'll also check whether `CollectionsKt` is still used lower in the method. If it isn't, the import can go.

Beyond this file, I should make sure nothing else still refers to `ConsentStrings` or `internal.ConsentDefaults`. The ad manager that reads consent through `app.settings.ConsentChecker` should keep working unchanged, because the public method signature doesn't change.

A test should pin the decision down from both sides. With no TCF keys stored, the view model's `initAds` should leave `usesOwnAds()` true, which exercises the empty-fallback path. After storing IABTCF_PurposeConsents as "1111111111" and IABTCF_VendorConsents as 755 '1' characters, a second `initAds` should make `usesOwnAds()` false. That shows a granted consent string is actually parsed and not overridden by the fallback.